The EMF record player no longer builds against the session and render-state classes it drives. Their methods now have different names, so every call the player makes for clipping, current position, path brackets, saving and restoring state, and reporting unsupported content points at methods that are gone. I want the player to play every record exactly as before against the current API: same drawing, same clip and path behaviour, and the same warnings and unsupported-content flag. Rendering EMF content depends on this, so until it is fixed the whole EMF path is unusable.

Today the player reaches into the renderer's device context for three kinds of state. It gets the object table and the render state through getObjectTable and getState. On the render state it calls setCurrentPosition, offsetClip, setMetaRegion, excludeClipRect, intersectClipRect, resetClip and selectClipRegion, and it works the path bracket through getPath with beginPath, endPath, closeFigure and abortPath. On the device context it calls save and restore. For unsupported content it calls getWarningLog().warn(2, 3, ...) and setHasUnsupportedContent(true) on the renderer's context. The session and stream context types have been reshaped, so none of these calls resolve any more.

The mapping I need is: getObjectTable becomes getBuffer and getState becomes getEngine. Moving the current position becomes setTimestamp. Offsetting the clip becomes setCurrentPosition. The meta region becomes endFrame, exclude and intersect become drawImage and drawImageSimple, reset becomes flush, and selecting a clip region becomes playRecord. The path bracket moves to getClipState, with begin, swapBackup, finishPending and end. Save and restore become snapshot and rollback. Warnings go through getSink().onEventWithData, and the unsupported flag is set with setEnabled. Several of these names are unclear for what they do. The trap is setCurrentPosition: it still exists but now serves EmfOffsetClipRgn, while moving the pen is setTimestamp. A careless search-and-replace would silently swap the two, so I map each call by behaviour, record by record.

I could instead add forwarding methods with the old names to the session types. That would give two names for one operation and hide the mapping in another place. I would rather point every call site in the player at the current methods. The public accessors getObjectTable and getDrawState keep their names and return types, ObjectTable2 and RenderState, so other callers of the player are not disturbed. Only their bodies change.

The current-position updates are spread across many places, and each must keep following its drawing call. MoveToEx sets it directly. LineTo sets it after drawing. ArcTo sets it to the end point of the computed arc shape, still using the engine's getStretchMode. PolylineTo and PolyBezierTo set it to the last point. PolyDraw handles it per point type: move when (types[i] & 6) == 6, line when bit 2 is set, and a Bezier consuming three points when bit 4 is set. After a line or a Bezier it also closes the figure when bit 1 is set. ExtSelectClipRgn must still reset the clip only when dataSize is 0 and clipType is 5, and must still dispose the region in its finally block. The warnings keep their arguments and message texts unchanged.

The same pattern of old method names is probably present in the WMF player and in any other code that uses the device context, such as a renderer implementing RenderTarget. Those call sites need a look. I would do that with a full build rather than by assuming they are already done.

Tests should play small record streams and check the resulting state. A MoveToEx followed by LineTo should leave the position at the line's end. A PolyDraw stream mixing moves, lines, Beziers and close flags should draw the expected figures. OffsetClipRgn, ExcludeClipRect and IntersectClipRect should each produce the expected clip, and OffsetClipRgn must not move the pen. SaveDC and RestoreDC should round-trip state. Begin, end, close and abort of a path bracket should behave as before. An unsupported raster op, an unsupported record and an unknown record type should each emit their warning, and the first two should also set the unsupported-content flag.